The reminder notification channel in AndroidApiHelper is created with a bare numeric importance level of 3, explained only by a comment. A reader has to trust that comment to know what the number means. The importance should be stated by name in the code itself, with no change in behaviour.

Right now createChannel builds a NotificationChannel whose id and visible name are the same string, "kuku-kube-reminer". It passes the literal 3 as the importance, and the comment says this equals NotificationManager.IMPORTANCE_DEFAULT. That intent belongs in the code, not only in a comment that can drift from the value. I'll import android.app.NotificationManager and pass IMPORTANCE_DEFAULT directly. The half of the comment about importance then repeats the code, so I'll cut it and keep only the note that one string is both id and name. The channel id string stays exactly as it is, odd spelling included. Renaming it would create a new channel on devices that already have the old one, and users would lose any settings they chose for it.

This class already refers to NotificationChannel directly, so probably its callers already guard for the API level. The new import adds no new API-level requirement. Behaviour should not change as long as IMPORTANCE_DEFAULT is 3, which the existing comment states. If there is a test, it should check that createChannel returns a channel with id "kuku-kube-reminer" and importance IMPORTANCE_DEFAULT. Any other callers that pass the raw number could get the same cleanup, but they need a look first.